The comments on newInstance and onResume in the self-registration account-link fragment say that creating it with an empty current-user value leaves addAccountType null and makes linkAccount and onResume throw. That does not match how the arguments are read. The comments should describe the real behaviour so maintainers are not sent chasing a crash that does not happen.

When mCurrentUserVal is empty, newInstance sets no arguments. The comment on newInstance says initComponents then reads null for both keys, and that the equals calls in linkAccount and onResume throw. The comment in onResume repeats this. As far as I can tell, initComponents reads both keys through getArgument, which probably falls back to "" when a key is missing; I still need to confirm that helper's behaviour. If it does, addAccountType is "" rather than null. addAccountType.equals("SHELL") is then simply false, and the fragment just finds no user to show.

I want to correct the wording rather than add a null guard in onResume and linkAccount. A guard would protect against a state that probably cannot occur, and it would make the false claim look true. So this is a comment-only change to the newInstance doc and the onResume note; the logic stays as it is. A test should build the fragment with an empty mCurrentUserVal, resume it, and check that nothing throws and the SHELL branch is not taken.